Across the room, user, weather and device screens, every Glide image load casts mActivity to android.app.Activity before handing it to Glide, and each file imports Activity only for that cast. The casts are redundant noise and tie the code to a concrete type it doesn't need. Remove them so the image loading behaves exactly as before.

In RoomSetActivitySh the room picture is loaded twice: once during setup, with centerCrop and the 750x480 error drawable, and again when an eventRoomChangeToRoomSet arrives with a non-empty picture, using the 100x100 drawable and no centerCrop. Both calls wrap mActivity in (Activity), and that cast is the only reason android.app.Activity is imported. The same cast appears in Glide calls across several other activities and fragments. I'm assuming mActivity is probably already declared as an Activity subtype or some type Glide.with accepts directly in BaseActivity and BaseFragment. That needs checking before I drop the cast. If mActivity turned out to be a plain Context, Glide would resolve a different with() overload and tie the request to a different lifecycle.

The fix is to pass mActivity straight through and delete the unused import in every file. That is better than just adding a helper around Glide or suppressing a warning. The load chains stay exactly as they are: same URL, placeholders, error drawables, centerCrop choice and target view. So the visible behaviour shouldn't change at all, and the real test is that everything compiles and the images still load. For each touched file I also need to confirm nothing else still uses Activity before removing its import.